Several classes repeat the same two chores by hand: folding a possibly-null field's hash code into a running hash with a multiplier, and building toString-style output by appending a run of values and a closing suffix to a StringBuilder. The callers now expect to reach this logic through shared static helpers on the Helpers class, under the names they already use, and the build fails without them. The helpers should behave exactly like the inline code they replace: a null value adds nothing to the hash, and appended values render as StringBuilder would render them.

Today Helpers is an abstract class of static utilities, and its tail ends with a method that falls back to returning "null". It has nothing for hash accumulation or incremental string building. Those patterns are probably open-coded across the changed callers, and the callers now refer to shared methods under a number of different names. I want one small static method per name, each doing exactly what the inline code did, so the callers compile and behave the same.

The behaviour falls into a few shapes. The first is hash folding, used by addIntHash, addNonNull, combineHash and hashInt: add the value's hashCode to the running hash, counting null as 0, then multiply the sum by the multiplier. The second appends four objects and returns nothing; appendAllToString, appendFields and the five-argument appendAndBuild work this way. The third appends a value, then a suffix, and returns the finished string, as finish, closeBuilder, closeString, closeWithString, closeWithValue, putObject, appendAndFinish and the three-argument appendAndBuild do. The last seeds a builder with a string and appends four more parts: concat returns the String, while startBuilder returns the StringBuilder so the caller can keep appending. I could merge these into four canonical methods and rename every call site. I prefer matching the names the callers already use. Each body is a few lines, and the duplication stays local to this class. Note that appendAndBuild is overloaded with different arities and return types, which Java allows.

On edge cases, null hashing has to give 0 in every hash variant, including addNonNull. Its name suggests a non-null value, but I keep the null check so the helpers stay interchangeable. StringBuilder.append(Object) already writes "null" for a null value, so the append helpers need no special handling. The order of hash then multiply must hold: the sum is multiplied, not only the new term.

A test should pin down several things. The hash helpers should give (hash + value.hashCode()) * multiplier for a non-null value and hash * multiplier for null. The suffix helpers should return the builder's prior contents plus the value plus the suffix. The four-value append helpers should leave the parts in order. concat and startBuilder should produce the same text, with startBuilder returning a builder that can still be appended to. I also still need to check that every name the callers use resolves with matching parameter types.